The glyph-creation and font-program methods in the font base class have been renamed, and the Type 1 font classes already follow the new names. The CID font class still overrides and calls the old ones, so its @Override methods no longer match anything, its calls to the fallback font point at methods that are gone, and the code does not build. CID fonts need to plug into the shared glyph path again. That covers by-name, by-code and by-char glyphs, named glyphs and the font program loader, with no change in how glyphs are picked or drawn.

Right now PdfCidFont overrides four glyph methods: getGlyph(name, width, type), getGlyphWithCode, getGlyphByName(name, width) and getGlyphByChar. It also overrides loadFontProgram. Each glyph method first tries the embedded glyphFont and builds an outline from it. If there is no glyphFont, it hands off to fallbackFont through getGlyphForChar or getGlyphByName. FontBase now builds glyphs in createGlyph and, for the by-char case, calls createGlyphByChar. Type1Font now exposes createGlyphByChar, createGlyphByName, createGlyphByCode and createNamedGlyph. So the CID class has drifted on two sides: its overrides and the calls it makes out.

The fix is to give each override the base name that does the same job. getGlyph(name, width, type) becomes createGlyphByName. getGlyphWithCode becomes createGlyphByCode. getGlyphByName(name, width) becomes createNamedGlyph. getGlyphByChar becomes createGlyphByChar. loadFontProgram becomes getContext. The parameter lists stay as they are. The calls into fallbackFont move the same way: getGlyphForChar becomes createGlyphByChar, and the two-argument getGlyphByName becomes createNamedGlyph. I still need to check that the declared type of fallbackFont actually has those two methods with those signatures. Its getGlyphByIndex(idx, "", width) call is not part of this rename, so I leave it as it is.

getContext is also called inside the class, in two places. One is in the constructor-side branch for a CIDFontType0C subtype. The other is the lazy load of cidFontProgram in getGlyphByIndex for symbol fonts. Both have to switch names, or they will point at a method that no longer exists. getContext still checks fontProgramCache for null, so the caching behaviour should stay the same.

I thought about keeping the old names as thin shims that forward to the new ones. I decided against it. An @Override on the old names would not compile once the base drops them. Without @Override they become orphan entry points that nothing in the shared path calls, and they would quietly drift apart from the real implementations. A plain rename keeps one entry point per job, matching Type1Font.

Some edge cases have to behave exactly as before. When glyphFont is null, each method must still drop through to the fallback, and now it has to reach the renamed fallback method. In getGlyphByIndex, an empty path from the fallback for a glyph other than .notdef must still retry by name through createNamedGlyph. The by-code method still narrows the looked-up code to char before it calls the fallback. None of the glyph-selection logic should change. Other subclasses of FontBase, and any callers elsewhere that use the old names on a CID font, probably need the same rename, so I will search the project for the old identifiers.

A test should render a CID font that has an embedded glyph program and check that createGlyph in the base reaches the CID createGlyphByChar override. It should also use a CID font with no glyphFont and confirm that the outlines come from the fallback. A third case is a symbol CID font, where the program is loaded once through getContext and then reused. Last, an index with no fallback outline and a real glyph name should return the named glyph, not an empty path.